The Room query callables resolve column indices through a general-purpose app utility class instead of Room's own cursor helpers. Because of this, the database code depends on an unrelated app helper just to look up a column by name. That coupling makes the persistence code harder to move or reuse, and ties its behaviour to whatever that helper does. The wanted outcome is that the coffee-machine queries, and the other Room query callables, look up columns the way Room-generated code normally does. Missing columns should still fail before any row is read, and result mapping should stay unchanged.

Today CoffeeMachineQuery, a Callable, runs one Room query through DBUtil.query against the DAO's __db. It then asks AppUtils.getColumnIndexOrThrow for the indices of "id", "name", "image" and "type". It does this in two branches: the list branch, which builds an ArrayList sized to the cursor count, and the single-row branch, which reads only the first row and returns null when the result is empty. The comment says a missing column throws at lookup time, before any row is read. So whatever helper I use must throw on an absent column rather than return -1.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this job, and the class already depends on androidx.room.util through DBUtil. Switching to it removes the dependency on app.util.AppUtils from the persistence layer. I considered a plain Cursor.getColumnIndexOrThrow, but Room's helper is the conventional choice in Room DAO code. It probably also copes with column names that come back quoted or qualified, which the raw Cursor call might miss. The swap is a one-for-one call replacement with the same arguments, plus swapping the import. Nothing else in the mapping, null checks or cursor handling needs touching.

The same pattern lives elsewhere. CursorQueryCallable resolves "directKeyId", "type", "component1", "component2" and "lastChange" through AppUtils in two query paths, and I'm changing that file the same way. Other DAO-side classes probably do the same, and they need a look so the persistence code stops using AppUtils for this altogether. Once no caller remains, AppUtils.getColumnIndexOrThrow may be removable, but I'd confirm nothing outside Room code still uses it first.

For tests, I want to pin down that both branches still map id, name, image and type into CoffeeMachine objects. A null column value should still come back as null. The single-row query should still return null on an empty result and use only the first row when there are several. A query missing one of the four columns should throw before iteration begins. Similar checks should cover the short-typed directKeyId path in CursorQueryCallable.